The private reply screen no longer fits the rest of the app. The message list now stores the selected message and clears the selected friend through the session's chat and friends data, and the models and shared helpers have moved. As a result, this screen cannot find the reply, message and direct-message types, or the session calls and helper functions it uses. It needs to build again and show the same message or friend that the list selected. Sending, snackbar feedback, locale handling and keyboard behaviour should work exactly as they do now.

Today the activity has two entry paths. bindInboxProfile reads a MyMessage from ServiceLocator.sessionComponent.getMyMessage(). It loads the sender's circular image from imageUrl, backgroundUrl and avatarUrl. It labels the screen with senderName, falling back to the anonymous-friend string, and sends the reply. bindAnonProfile reads a Friend from getFriend() and sends an anonymous message. Both paths report through a free showSnackbar(view, text, -1), and the friend path checks connectivity with isOnline(this). onCreate applies getLocale() before inflating the layout. onPause calls hideKeyboard(this, container) and onResume calls showKeyboard(this).

The need comes from the surrounding code moving on. MyMessageActivity now calls setChatData(myMessage) and setFriendsData(null) before starting this screen, and it imports MyMessage from app.chat.messages. If this screen still reads getMyMessage(), it is reading from a store the list no longer fills, assuming that accessor even still exists. So I read chatData and getFriendsData() to match the writer. I also switch getLocale() to language and replace setPrivateReplySent(true) with fetchMyMessage = true. That last one probably tells the inbox to reload after a successful reply. I should confirm that is its meaning and that nothing still depends on the old flag. The imports move to app.chat.reply2, app.chat.messages and app.dm.response.

The message object's fields have changed names too. senderName becomes name, and the three image sources become image, p1 and fbId. The name p1 is unclear, so I need to look at the loadCircularImage signature and the model to confirm the three values go into the right parameter slots. A wrong order would still compile and would only show up as a wrong or missing picture. The null check on name keeps its meaning: a null name still shows the reply_to_anonymous_friend label.

The shared helpers have become extension functions. loadCircularImage and loadFriendImage hang off RequestManager, showSnackbar hangs off the container view, and isOnline, hideKeyboard and showKeyboard hang off the activity. I call them that way instead of adding local wrappers that keep the old free-function shapes. Other callers, such as MyMessageActivity, already use the extension form of showSnackbar, so wrappers would only add a second way to do the same thing. I keep the same container view and the same -1 duration in every snackbar call, so the user sees the same feedback as before.

Everything else stays as it is. The empty-text check still rejects only empty input. The sent flag is still set only after response.success. isBlock and isSubscribed are still compared against explicit true or false. Error handling, analytics events, the offline branch that dismisses the loading dialog itself, and the order of locale before setContentView are all unchanged. If chatData or getFriendsData() returns null, the matching bind function binds nothing, the same as before. I still need to check which bind function onCreate calls and whether it relies on these session values.

A test should set a MyMessage through setChatData and assert that the screen shows its name, or the anonymous-friend label when name is null. It should assert that a successful reply sets fetchMyMessage to true, and that a failed reply does not. On the friend path, it should set a Friend through setFriendsData and check the anonymous_message_to label. It should also confirm that submitting empty text shows the enter_text snackbar and makes no request, and that sending while offline shows the no-connection message and dismisses the dialog.